The WorkoutView navigation interface uses generic UI-state names such as setFabVisible, setItemState and shareWorkout. These names hide what each call actually does: opening premium purchase, showing a workout summary, or starting a training run. Callers like UserPlanFragment read misleadingly. The methods should carry names that say which screen or action they trigger.

In UserPlanFragment, the "GoToPremium" branch calls navigation.setFabVisible(true). openTrainingList calls setItemState(workoutId, true, true, false). The pending-training path calls shareWorkout(workout, pendingTraining) once Workout.createWorkout returns non-null. None of these names matches the intent. The first opens the premium purchase flow, the second shows a workout summary, and the third starts a run, not a share. I am renaming them on WorkoutView to showPremiumPurchase, showWorkoutSummary and startTrainingRun. The alternative is keeping the old names and adding comments, but that leaves every call site confusing.

This is a pure rename, so signatures, arguments and the varargs views parameter stay the same. The rest of the interface gets renamed in the same pass. Every implementer, including SummaryHostActivity and ScreenHostActivity, needs matching overrides, or compilation breaks. Tests that check recorded call strings such as "setItemState " + id need updating to the new labels. A test should pin that openTrainingList records showWorkoutSummary with the workout id.